The pet food picker screen no longer matches the current shared list-row checkbox component and the food item model. It needs to build against them again, so each row still shows brand, product name, checked state and padding as before.

Today each food row in ChoosePetFoodItemFragment passes `text` and `text2` to `ListItemCheckBox`, reads `displayBrand` and `displayName` as properties on the item, and sets row padding via `contentPadding` inside `listItemStyle`. Since only this file is being touched, the likely cause is that the shared component and the model changed underneath it. The checkbox now probably names its parameters `leftText` and `subtitle`, `listItemStyle` probably takes `itemPaddingValues`, and the item probably exposes `getDisplayBrand()` and `getDisplayName()` methods instead of properties. I'll confirm those signatures before editing.

I'll just rename to match rather than add an adapter or keep the old names around, because nothing here needs its own API. Brand stays as the main text, the name as the subtitle, and the padding stays 24.dp horizontal by 19.dp vertical. The checked logic (`skuKey == currentFoodSkuKey`) and the click handler that hands the choice back stay as they are. A test should check that the row shows brand and name in the right slots and that only the current SKU is checked.